Click listeners such as the Instagram history-saving one require a concrete AppCompatActivity as their host. Screens now built on the app's shared activity base cannot be passed in cleanly. The listeners should accept any screen of the app through that common base.

Today SaveInstagramHistoryListener holds its host as a public final AppCompatActivity, and its constructor takes one together with the payload, the view and the kind. Show_Scanned_Data is moving onto base.ActivityHolder, a thin subclass of app.ui.ActivityHolder. So the listeners that screen creates should name the app's own holder rather than the framework class. The type is what ties callers to AppCompatActivity; none of the listener logic has to change.

I type the field and constructor as app.ui.ActivityHolder, the parent. That way both the base alias and anything extending app.ui directly are accepted. ShareOrSearchListener uses base.ActivityHolder in the same way, which is narrower, and that asymmetry still needs a look. The holder probably extends AppCompatActivity somewhere up its chain, but I should confirm that the calls made through `activity` still resolve. Every call site constructing this listener must pass an ActivityHolder. A test should build the listener from a Show_Scanned_Data instance and check that it compiles and that clicks still start the expected activities.